The shared helper and metadata types have been renamed in the API core. The string/JSON utility class is now `Strings`, and the serialization-mode enum is now `ColumnTransform`. `ListType` still refers to the old `CoreUtils` and `SerializeMode` names, so the scanner module no longer compiles against the current API. The class needs to use the new names. Its output must stay exactly the same: the type equations it builds, the JSON descriptions it writes, and the way it treats JSONIFY lists. Other classes in the module are being moved to the new names at the same time.

`ListType` builds a type equation for complex columns. For a MAP, it writes the key's SQL type in braces and adds an escaped `<label>` when the key label is non-empty, checked with `CoreUtils.isEmpty`. For a LIST, it writes bracketed children unless `resolveMode(false)` reports JSONIFY, compared against `SerializeMode.JSONIFY`. It then writes that equation into a Jackson node. There are at least five cases. LIST-of-UDT and MAP-with-UDT-value are unravelled into a nested object created from `CoreUtils.MAPPER`. JSONIFY becomes the literal string "JSON". Everything else becomes a nested object holding the children from `from` onward.

The reason for the change is purely the API rename. The neighbouring classes show the same move. `RestOperation` goes from `CoreUtils` to `Strings` and from `ColumnMode` to `ColumnTransform`. `ColumnSpec` goes from `CoreUtil` to `Strings` and from `ColumnDescriptor` to `ColumnBase`. `HttpRequestProcessor` picks up `Strings.MAPPER` and `Strings.CHARSET`. The old types probably no longer exist, so this file won't build until it is updated. I could add a local alias or keep a deprecated shim in the API. That would only delay the work and leave two names for the same thing, so I'll switch directly.

The edit itself is small. I change the import to `dratalix.autorestphoenix.api.core.Strings` and every `CoreUtils.isEmpty` and `CoreUtils.MAPPER` to `Strings.isEmpty` and `Strings.MAPPER`. I replace `SerializeMode` with `ColumnTransform` in the import and in both JSONIFY comparisons. The branching order and conditions stay untouched. I need to check that `Strings.isEmpty` still treats null and "" as empty, otherwise map keys without a label would start emitting `<>`. I also need to check that `Strings.MAPPER` is configured the same way as the old mapper. I should confirm that `resolveMode` in `MetaComplex` now returns `ColumnTransform`, or the `!=` comparison becomes a compile error or compares different enum types. The `table.setMode(ColumnTransform.JSONIFY, ...)` call in `RestOperation` suggests the setter side already uses the new enum.

For the rest, any other scanner classes still using `CoreUtils`, `CoreUtil`, `SerializeMode` or `ColumnMode` have to move in the same pass. A search across the module should find them. The JSON writer round trip matters here. When `RestOperation` reads an entry whose value is "JSON", it sets JSONIFY mode. That reading only works if `ListType` keeps emitting "JSON", matched ignoring case, for that mode.

A test should pin down a few things. It should check a MAP with a labelled key and one without, and a LIST that is not JSONIFY with several children. It should check a LIST marked JSONIFY that writes "JSON" and reads back with the same mode. It should also cover LIST<UDT> and MAP<STRING,UDT>, which both unravel into nested objects. Comparing the produced JSON against a stored baseline would show the rename changed no output.